The SuggestEdits EdgesModel serializer refers to its model through a dotted nested path, SuggestEditsModels.SuggestEditsOptionModel.OptionValueModel.UserValuesModel.EdgesModel, and that path probably no longer matches how the model type is declared. The serializer and its sibling serializers and deserializers need to name the real model classes, so they compile and register against the exact types that get serialized.

Right now the EdgesModel serializer names its model in three places. The static block passes it as a class literal to FbSerializerProvider.registerSerializer. The public serialize method casts the incoming object to it. The private serializeModel takes it as its parameter type. All three use the dotted nested path. The model type appears to be declared as a single class whose name joins the levels with dollar signs, SuggestEditsModels$SuggestEditsOptionModel$OptionValueModel$UserValuesModel$EdgesModel, which is a legal Java identifier. So the dotted form probably does not resolve.

I could restructure the models back into nesting or add import aliases. The smallest correct fix is to reference the type by its actual name in all three places. The three references must agree. The registered class is the lookup key in the provider, so if it differs from the runtime type, lookups miss. A mismatched cast throws ClassCastException, as the existing comment notes. The same rename applies across the siblings: the NodeModel, UserValuesModel, OptionValueModel and OptionIconModel serializers, and the EdgesModel and NodeModel deserializers, in both their registerDeserializer calls and their init calls. Other files likely need the same treatment and still need a look. A test should load the serializer and serialize an EdgesModel through the provider. It should check that the output is a complete JSON object, and that the deserializer cache returns the matching deserializer for that class.